The tablet editor test's save-and-close case repeats the same 30-second polling loop three times: once to wait for the map file to be written, once for the loading frame to go away, and once for the editor activity to finish. Each copy runs the main looper and sleeps between checks. The repetition makes the test harder to read and easy to get subtly wrong when one copy is edited. I want these waits to read as one clear condition each, with the behaviour and the 30-second limit unchanged.

Today the save test has three hand-written for loops. Each sets an end time 30000 ms ahead, calls idle() while its condition is not yet met, and sleeps 20 ms per pass. They differ only in the condition: mapFile.lastModified() still equal to before, the frame_loading view still VISIBLE, and controller.get() not yet finishing. Because the header packs the stop test together with the deadline and the sleep, the intent of each wait is hard to see, and every copy has to negate its condition by hand.

I'll pull the loop into a private static waitUntil helper that takes a java.util.function.BooleanSupplier. It keeps the same 30 s limit, the same 20 ms sleep and the same idle() calls, so timing stays the same. Each call site then passes a lambda saying what "done" means. I'm not adding a failure on timeout inside the helper. The tests already assert afterwards: assertNotEquals for the save and assertTrue for isFinishing. The loading-frame wait has no assert after it, so that step stays as lenient as it is now. The helper declares throws Exception because of Thread.sleep, like the methods that call it. The lambdas capture before, mapFile and loading, and these probably are effectively final already.

This is a refactor of test code only. The existing assertions still pin the behaviour: the map file's modified time changes, and the editor ends up finishing after back is tapped.